In OSSManager's upload-status method, a local Boolean read from shared preferences is named IS_POSITIVE. That all-caps form reads like a class constant, not a local value read at call time. It is easy to misread as a fixed setting, which matters because it picks the ApiManager call and the cache key for the uploaded address. Other classes in the project are having their unclear parameter names cleaned up. This method should use a normal camel-case local name too. Behaviour must stay exactly the same: same preference read, same branching, same cache key choice.

The method reads the flag once with SPUtils.getSharedBooleanData under ParamConstant.SpParamsKey.IS_POSITIVE and stores it in a local Boolean also called IS_POSITIVE. The inner Func1 captures that local and passes it to UPLOAD_PHOTO_STATUS or GET_SESSION_INFO, depending on whether the session string is empty. The RxSubscriber's _onNext captures it again to choose between SIDE_FACE_OSS_ORIGINAL and FRONT_FACE_OSS_ORIGINAL. Sharing the name with the preference-key constant makes the local look like a static final, and in a longer read it blurs which IS_POSITIVE is meant: the key or the value.

I rename the local to isPositive and update all three captured uses. I keep the key reference ParamConstant.SpParamsKey.IS_POSITIVE untouched, since that really is a constant and other code probably reads the same key. I keep the Boolean type and how it is read. I leave the odd-looking mapping where a true value picks the SIDE_FACE key and not changing what's stored, since that is outside a naming cleanup. The local is already effectively final, so the anonymous inner classes still compile after the rename. A wider refactor, such as renaming session_id or object_name or extracting the branch, would grow the change beyond a rename and is better done apart. The same kind of renaming is being done elsewhere, for example contena to content, i to resId, and endhaha to endAlpha.

Nothing else depends on a local's name, so no callers change. A test only needs to show that behaviour is the same. With the preference true or false, and with an empty or non-empty session, the same ApiManager method gets the same flag. On a 200 response the same cache key is written.